BufferSizeGetHandler still imports the serialization interface and SchedulersProvider from the old valvovia package. The rest of the webview handlers and messages are moving to the com.dorsaren.core types. This handler needs to follow so the module compiles against one consistent set of types.

BufferSizeGetHandler imports JsonSerializable and SchedulersProvider from valvovia, and its nested BufferSizeResult implements JsonSerializable with a toJson(moshi) that delegates to the generated Moshi adapter. The sibling handlers are being moved to com.dorsaren.core.webview.JsonRepresented and com.dorsaren.core.utils.SchedulersProvider. These include SegmentDownloadHandler, SegmentPayloadHandler, SegmentPayloadRequestHandler and JsHandlerError. If this handler stays on the old types, it will probably no longer fit whatever consumes JsonRepresented results, or it will keep a dependency alive that is going away.

I'll swap only the two imports and the supertype of BufferSizeResult. HandlerContext and JsHandler stay on valvovia, as they do in the siblings, and so does BufferSizeParams. The toJson signature stays identical, so the JSON output should not change. Adding a typealias shim in valvovia would avoid editing every handler, but it would leave two names for one concept. A test should check that BufferSizeResult(bufferSize).toJson(moshi) still produces the same JSON with the bufferSize field.